The NETCONF parameter code still reaches the platform cipher helper through the shared common tool package. Every parameter class should use the NETCONF-side cipher tool instead. Then secrets re-encrypted on decode can be read back by that same tool, and the module's tests can check them.

This class imports FrameCihperTool and PlatformCipherTool from com.huawei.vmf.common.tool. The other parameter classes and the translator do the same, so secrets that are re-encrypted after decoding go through the common implementation. The fix is to switch only the PlatformCipherTool import to com.huawei.vmf.netconf.tool in each of them. FrameCihperTool stays where it is, since the incoming messages are still encrypted with it.

I am not adding a wrapper or an adapter, because a one-line import change keeps every call site as it is. It works only if the netconf version has the same encrypt and decrypt signatures this class uses, and I still need to check that. The tests should pin down the round trip. A template whose password, key and phrase were encrypted with FrameCihperTool should decode into fields that the netconf PlatformCipherTool decrypts back to the original bytes. The "---" placeholders should decode to the default values instead.